The interstitial ad screen shown after a successful login asserts non-null with `!!` every time it calls `firebaseAnalytics`, even though that property can never be null. The compiler flags each of these as an unnecessary assertion. The noise hides warnings that matter and suggests the analytics handle might be missing when it cannot be. Please tidy the screen so its analytics calls compile without these warnings. The logged events, their names and their bundle contents must stay exactly as they are.

In this activity, `onCreate` assigns `firebaseAnalytics = Firebase.analytics` and then logs a "NAVIGATION" event with the screen name. Several other callbacks log "ADS_Timeline" events: the interstitial load-failure and load-success callbacks, the three-second `CountDownTimer`'s `onFinish` before `showInterstitial()`, and the dismissed, failed-to-show and shown full-screen content callbacks. Each call is written `firebaseAnalytics!!.logEvent(...)`. The property's declaration lives in this file and does not need to change for the calls to compile without `!!`. That means it is already a non-nullable type, probably a `lateinit var`. Every `!!` is therefore a no-op that draws an "unnecessary non-null assertion" warning.

Nothing in the code needs the assertion as a safeguard. All of the logging sites run after `onCreate` has assigned the property. The load callbacks only fire after the ad request is issued, and the full-screen callbacks only fire once an ad exists. If the property were read before assignment, a `lateinit` property would throw its own uninitialized-access error anyway, so `!!` adds nothing there either. The fix is simply to call `firebaseAnalytics.logEvent` directly at all seven sites.

I considered a different route: making the declaration nullable and switching to safe calls with `?.`. That would turn a real bug, if one ever appeared, into silently dropped analytics events, and it contradicts how the property is actually used. I also considered folding the repeated Bundle-building into a helper. That changes structure beyond what is asked, and the `onFinish` case deliberately mutates the already-logged bundle, keeping its "Ad loaded" callback entry and replacing only the INTERSTITIAL value. A helper would need to preserve that quirk carefully, so I am leaving the bundles exactly as they are.

The edge case worth rechecking is the timer path. The bundle captured from the load-success callback is reused, with only INTERSTITIAL overwritten to "Call loadAd". Removing `!!` does not touch that, so the event there should still carry both keys. The call paths leading to `moveOn()` and `showInterstitial()` are likewise unaffected; only the receiver expression of each log call changes. Other activities in the project may use the same `!!` pattern, but this request covers only this screen, so I am not changing them here.

There is no behaviour to test beyond confirming nothing changed. The build should compile this activity with no unnecessary-assertion warnings. An instrumented or manual run should show the same event names, "NAVIGATION" and "ADS_Timeline", with the same bundle keys and values as before. Those values include "Ad failed to load", "Ad loaded", "Call loadAd", "Ad dismissed", "Ad failed to show" and "Ad shown" under INTERSTITIAL.